The common web screen no longer builds against the shared base activity and view-extension helpers. The old helpers for click handling and for fitting the title bar under the status bar have been replaced, and the base class's setup hook has a different name. The screen should compile again and keep its current behaviour: the title bar sits below the status bar, and the back button navigates web history before closing.

Today CommonWebActivity imports `click` and `jumpToTopFun` from app.common.util.ext. It calls `jumpToTopFun()` on the TitleBar, split oddly across two lines, and attaches the back handler through `leftView.click`. That handler goes back in the webView when `canGoBack()` is true and otherwise falls through to the else branch. It also overrides `afterInit`. The project is moving to the app.ext.view.util helpers, `fitStatusBar` and `onClick`. The sibling ImageViewPagerActivity and GoodsCommentActivity override `initData` in place of `afterInit`, so BaseActivity's hook has probably been renamed and this screen would fail to compile.

The fix is a straight rename with no behaviour change. I rename the override to `initData`, keeping its empty body. I call `fitStatusBar()` on the title bar on a single line and attach the back handler through `onClick`, leaving its body untouched. I follow the same pattern as the other activities rather than adding local shims, so every screen uses one set of helpers. It is worth confirming that `fitStatusBar` applies the same top inset as `jumpToTopFun`. A manual check should cover two things: the title bar stays below the status bar, and back navigates the web history before it reaches the else branch.